The external URL handler still imports its lazy holder and intrinsics helper from the old local packages, `lazy.LazyValue` and `runtime.Intrinsics`. The rest of the codebase is moving to the standard Kotlin runtime types. This mismatch means the handler no longer lines up with the lazy objects it is given and may not compile. It should use the same Kotlin runtime types as the other handlers, with the same behaviour.

Today `ExternalUrlHandler` imports `lazy.LazyValue` and `runtime.Intrinsics`. In both of its logging paths it casts `this.scopeLazy` to `LazyValue` to get the `Logger2` it passes to `InstabugHelpers.logThrowable`. The first path handles an `ActivityNotFoundException`. The second handles a `URISyntaxException` or an `ActivityNotFoundException`. Each path returns false. Elsewhere, `DeepLinkHandler` and `InfiniteAdapter` now build their lazies with `kotlin.LazyKt.lazy`. That produces a `kotlin.Lazy`, so a cast to a different lazy type would probably fail at runtime, or the old type may not exist at all once it is dropped.

The fix is to switch the imports to `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics` and change the three casts to match. I still need to check where `scopeLazy` is set; probably it is `UrlHandlerBase` or a subclass. It must now produce a `kotlin.Lazy`, or the casts will throw. I'm keeping the casts rather than typing the field, to match the sibling handlers and keep the change small. Nothing else about the logging, the log level 4, or the false return values changes. A test should start the handler with a context that has no matching activity, and separately with an unparsable URI. It should check that each case returns false and logs through the lazily resolved logger without a `ClassCastException`.